The static helpers on ProjectionScreenActivity that other classes call to read the session, show the loading state and store the device volume carry names with a dollar-sign prefix and suffix. These read like internal plumbing, not methods meant to be called. The volume callbacks use one of them, so the odd names spread into other classes. The helpers should have plain, readable names, and every caller should use them. Behaviour must not change: the same field reads and writes, and the same loading call.

At present ProjectionScreenActivity exposes three public static final helpers named access$getSession$p, access$resetConnection and access$setVolume. The first returns the session field, which is a ProjectionController. The second only calls showLoading and leaves the session alone. The third assigns the given int to the volume field. The anonymous success callbacks inside the activity call access$setVolume with the parsed "CurrentVolume" output. VolumeSetCallback and VolumeRestoreCallback call it too, with their stored level. The dollar-sign names make these helpers hard to read and hard to search for, and other classes end up depending on them.

I am giving each helper a plain name: getSession, resetConnection and setVolume. I keep the signatures, the static form and the bodies as they are. Turning them into instance methods would be neater, but the callback classes call them with the activity passed in. Keeping them static keeps the edit small and behaviour the same. Integer.parseInt on the reported volume still throws if the text is not a plain integer. That is outside this rename. A static getSession(ProjectionScreenActivity) can sit next to any instance accessors the class may have only if no other method shares its name and parameter list, so that still needs a look.

Every caller has to move in the same step: the two anonymous callbacks here, VolumeSetCallback and VolumeRestoreCallback. Callers of the old getSession and resetConnection names probably exist elsewhere and need a search. The same cleanup renames parameters and fields with a $ in their names in MyApp, ViewModelInit, HomeTabFragment and MainActivity. A test only needs to confirm that the build compiles and that a successful volume query or set still updates the cached volume.